Several local variables and parameters in the password list screen have names that say nothing about what they hold: a scratch list in the delete handler is called `tmp`, the share text is built in `str`, the listener's adapter parameter is `arg0`, and the loop over a copied password's tags uses `start` for each tag. The same kind of naming turns up in neighbouring screens too. This makes the code harder to read and review. I want these renamed to names that describe their contents, with behaviour left exactly as it is today.

The password list fragment works as it should, but a few of its names hide intent. In `sharePassword` the chooser text builds up in a variable called `str`. It starts with the formatted title and then appends username, password, URL and notes, each only when the matching `has...` check passes. In the context-menu delete branch, a list named `tmp` gathers the single `PasswordContainer` whose password id equals `info.id`. The loop breaks on the first match, and the list goes to `deletePasswords`. When the copy logic re-attaches tags, it loops over `tagList` with a variable named `start`, and that name suggests a range bound rather than a `Tag`. The long-click listener's first parameter is `arg0`, which looks like a generated placeholder.

Nothing is broken, so this is purely about readability. Existing comments already have to explain what these locals mean, for example that the delete list may be empty and the snackbar then reports 0 items. Better names let a reader follow the code without them. My choices are `sharedText`, `toDelete`, `tag` and `parent`. `parent` matches the name Android's own `AdapterView` callbacks conventionally use.

I considered restructuring, for instance using a `StringBuilder` in `sharePassword` or pulling the lookup-by-id into a helper. Either would change more than naming and would mean rechecking behaviour. I'll keep this to pure renames so each line stays the same apart from its identifiers. The delete loop keeps its break-on-first-match and empty-list behaviour. The share text keeps its order and its conditions. The `TagRef` construction keeps the same arguments in the same order.

The rename is wider than this one class. Other screens have the same problem: `op` and `l` in the search fragment's editor and click handlers, `i` and `s` and `pe`/`pe2` in the preferences fragment, `str` in the JSON adapter's tag loop, and `pr` in the sync task's `setListener`. In the edit fragment's spinner listener, the parameter `i` is really a position. There the flag `isTypeChanged` actually holds true when the chosen id equals the one already selected, which is the opposite of what its name says. Renaming it to `isSameType` fixes a misleading name without touching the condition. I need to make sure no inner use still refers to the old names. That matters most in the spinner listener, where a loop variable `i` inside the add-type callback is separate from the renamed parameter, and its comment about shadowing the outer `i` still needs a look after the parameter becomes `position`. Any comment that names a renamed variable, like the one mentioning "op 1", should be updated too.

Since behaviour must not change, tests should confirm that it doesn't. Sharing a password with some optional fields missing should produce the same text as before. Deleting from the context menu should remove exactly the row with the matching id and report 0 items when nothing matches. Copying a password should re-attach the source's tags to the new copy. Compiling is the main check that every reference was caught.